The in-house downloader classes (DownloadTask, DownloadTaskImpl, DownloadListenerBase in the downloader package) are being dropped in favour of the liulishuo FileDownloader library. ApkOpenRunnable still takes and casts to the old types, so it no longer fits the download listener that hands it tasks. It needs to work with FileDownloader tasks and keep reporting 100% progress to the web page, then open the downloaded APK.

ApkOpenRunnable holds a downloader.DownloadTask and casts it to DownloadTaskImpl to read public fields: tag for the javascript:setProgress call, and fileName and description before getTargetFilePath. The listener that builds this runnable is moving to FileDownloadListener, whose callbacks pass a BaseDownloadTask. So the field and constructor should take BaseDownloadTask. The tag then comes from getTag() with no cast at all, and the same null check stays in front of loadUrl. The local variable shadowing this.task can stay as it is.

For the file name and path I cast to com.liulishuo.filedownloader.DownloadTask, the same cast the listener now uses, and call getFilename() and getTargetFilePath(). The fields description and fileName were read directly before. description has no equivalent getter, so I drop it. Whatever code later in run() still uses it needs a look. The cast assumes every task the listener passes is a DownloadTask. That matches how the listener treats tasks in error() and paused(). The completed() path that builds this runnable should be checked too. The empty-path and null-context guard stays the same. A test should run completed() with a tagged task and check two things: that setProgress('tag',100) reaches the WebView, and that the install intent uses the target path.